The shared CommonUtil helper has grown overlapping, inconsistently named methods for the same things. The app version, for example, is reached through getVersion, getAppVersion and a context-taking getVersionName. Screen width, the guard against fast repeat clicks, channel lookups, link opening and similar helpers have the same kind of naming problem. Callers across the app, including the recycle-all-type view model, should move to one clear, consistent set of helper names. The point is that newcomers pick the right helper and the old aliases can go away. Behaviour users see must not change.

In this view model the popup placement logic checks whether the anchor starts left of the screen's midpoint using CommonUtil.getDeviceWidth. If the anchor also crosses that midpoint, it pins the popup 15dp-scaled from the right edge and works out arrowOffset from the same width. getDeviceWidth is called four times in that branch. The rules WebView and the position map WebView both append ";qualador_official_android/" plus CommonUtil.getVersion() to the user agent. onSubmitClick returns early when CommonUtil.doDoubleOnclick() reports a repeat tap.

The need comes from the CommonUtil rename. Every one of these calls uses an old name that is being retired, so this file has to switch to getScreenWidth, getVersionName and isFastClick along with the other callers. I'm doing a straight rename rather than keeping deprecated forwarding aliases in CommonUtil. Aliases would leave exactly the duplication we're trying to remove. I'm also resisting the urge to hoist the screen width into a local in the popup code, because that would be a refactor in its own right and this should stay a mechanical swap.

What matters is that each replacement means the same thing. getScreenWidth has to return the same width getDeviceWidth did, or the midpoint comparison and arrowOffset shift. That matters most for anchors that straddle the centre. The version string in the user agent must keep its format, because hybrid pages probably parse that suffix. The same value also feeds the appversion header, clientVersion in the update check, and the JS/RN appversion bridges. isFastClick must keep the same polarity: true means ignore the tap, otherwise submit breaks or stops debouncing. The getVersionName call inside the push-tag call now takes no context, which suggests the version name is read from a global context. That is worth a look to make sure it's initialised early enough.

Other callers need the same treatment, and any remaining uses of the old names across the project still need a search. Tests should pin down three things. The popup x and arrowOffset should come out the same for an anchor left of centre and for one crossing it. The user agent suffix should carry the version name. A rapid second tap on submit should be dropped while the first one goes through.